Every codec that decodes a nested value casts the result of CodecRegistry.codecFor by hand, e.g. `(Annotations)` or `(Icon)`, and some also cast the codec itself under @SuppressWarnings("unchecked"). The registry is already asked by class, so callers should get a codec of the right type straight back. The casts add noise across many codecs and hide real type mistakes behind suppressed warnings.

Today ResourceTemplateCodec decodes "annotations" by asking CodecRegistry.codecFor(Annotations.class) for a codec and casting its decode result to Annotations. It does the same with Icon for each element of the "icons" array. ResourceCodec goes further: it casts the codec itself to Codec<Annotations> or Codec<Icon> under @SuppressWarnings("unchecked"), on both decode and encode. The cause is probably that codecFor hands back a codec whose type parameter is not tied to the Class argument, so every caller has to restate a type the registry already knows. The fix is to make the lookup generic in the class it receives, so codecFor(X.class) yields Codec<X>. The one unchecked cast then lives inside the registry, which is keyed by that class, instead of being copied into every generated codec. I prefer that to keeping the casts and only tidying the suppressions.

Once the signature carries the type, the casts in ResourceTemplateCodec, ResourceCodec, TextContentCodec, ReadResourceResultCodec, the notification and result codecs and the rest can go. Other call sites probably need the same sweep. Decode behaviour must not move: non-object "annotations" is still skipped through skipChildren, and an "icons" array still fills one element per nextToken until END_ARRAY. Tests should round-trip annotations and icons through ResourceTemplateCodec, including an empty icons array and a non-object annotations value. A build with unchecked warnings enabled should come out clean.